The try-again presenter imports ClickStreamEvent2 under an alias so it reads as ClickStreamEvent. That hides which event type is really used and invites confusion with any other type of that name. Reference the type by its real name so the tracking call is unambiguous.

Today TryAgainPresenter imports ClickStreamEvent2 with an alias so that it reads as ClickStreamEvent. It passes ClickStreamEvent.SCREEN_TRY_AGAIN to clickStreamMetricUseCase.trackEvent. Anyone reading the call would assume the plain ClickStreamEvent type is being used. The alias also blocks importing any real ClickStreamEvent type alongside it without a clash. I could keep the alias and just document it, but that keeps the misleading name. I'd rather drop the alias, import ClickStreamEvent2 directly and refer to ClickStreamEvent2.SCREEN_TRY_AGAIN at the call site. The event sent stays the same.

Other files probably use the same aliasing pattern and are being cleaned up alongside this one. I still need to check them for leftover aliased references. The KDoc notes that TryAgainView calls trackTryAgainClick when the view becomes visible, not on a tap. I leave that behaviour alone. A test should verify that trackTryAgainClick calls trackEvent with ClickStreamEvent2.SCREEN_TRY_AGAIN exactly once.